In the MIDlet's text handling, a line-break marker after the last space of a string is ignored, so it does not wrap. A delimiter at the very start of a string is also never split off. Both should behave consistently: break at every marker and split on a leading delimiter.

The wrapping loop honours a break marker only when a space follows it and the marker comes before that space. Once the remaining text has no more spaces, indexOf returns -1 for space, the condition fails, and any marker in the tail is passed over as ordinary text. The split helper has a similar gap. It stops the loop when idx is 0 as well as when idx is negative, so a leading delimiter is left on the text instead of producing an empty first element. That is probably why callers see odd leftovers.

For wrapping, I treat a missing space the same as a marker that comes before the space. I keep the "> 0" test on breakIdx, because the marker-at-index-0 behaviour is tied to the existing comment. For split, I change the test to "< 0" so an index-0 match is handled like any other match. Callers that relied on the old first element probably need a look. Tests should cover a marker after the final word, a string with no spaces at all, and a string with a leading delimiter, which should give an empty first element.